Several helper methods on the base fragment class are empty stubs that return null, false, or do nothing. The view lookup `$`, the app context, the fragment self-reference, the top parent fragment, the network checks, the playing-bar flag and hiding a view all fail quietly. Subclasses that rely on them find no views, always believe there is no network, never show the playing bar, and cannot reach the host fragment. These helpers should behave as their names promise so that every page built on this base class works without overriding them.

Right now `AbsFrameworkFragment` returns null from `$`, `getAppContext`, `getFrameworkFragment` and `getTopParentFragment`. It returns false from `hasNetwork`, `hasPlayingBar` and `isNetworkAvailable`, and `hideView` has an empty body. The result is that any subclass leaning on these gets null views, no context, and a permanent "offline" state. The neighbouring `isAlive` check shows the expected style, which is to be defensive about lifecycle state. I'll follow that and guard against a missing view or context instead of assuming the fragment is attached.

`$` will look the id up in `getView()`, returning null when there is no view yet. `getAppContext` uses `getContext().getApplicationContext()`, also guarded. `getFrameworkFragment` is simply `this`. `getTopParentFragment` walks `getParentFragment()` upward until it reaches the outermost support fragment. If there is no parent it returns `this`, never null. For networking I'll delegate to `NetworkUtils.isNetworkAvailable(getContext())` rather than querying the connectivity service here, so the logic stays in one place. That utility probably has to tolerate a null context when the fragment is detached, and it needs a look. `isNetworkAvailable(p0)` reuses `hasNetwork()` and calls `NetworkUtils.showNoNetworkToast()` only when offline and `p0` is true. `hasPlayingBar` defaults to true, because most pages show the bar and subclasses can override it to opt out. `hideView` sets `View.GONE` and ignores null.

Subclasses that currently override these methods keep their own behaviour. Any page that relied on the old false from `hasPlayingBar` will start showing the bar, though, so those pages need checking. Tests should cover several cases. `$` should return null before `onCreateView` and the right view after it. `getTopParentFragment` should return the root when fragments are nested two deep. `isNetworkAvailable(true)` should toast only when offline, and `isNetworkAvailable(false)` should never toast. `hideView(null)` should not throw.